When an external address read fails, the cached list of external addresses is left empty. The list is cleared as soon as a read starts, and an error from the read helper does nothing to bring the old entries back, so users lose data they already had. There are also crashes. If no read or write helper can be obtained, starting a read or save throws a null pointer exception. The same happens in the refresh check when no last-modified date is available. A failed or impossible read should keep the previous addresses. A missing helper should be reported through the usual end signal with an error message rather than crash.

At present the read start clears m_extern_addressitem_queue before the helper is even checked. It then calls SetProgessEmitter on whatever GetExternLeseHelper returned, so a null helper throws. The save path does the same with GetAddressSchreibHelper. The refresh check calls last_modified.before(...) straight on GetExternLastModified's result, so a null date also throws. In OnExternReadEnd the String branch only emits the error on m_extern_read_end_signal. The list stays empty after any failure, even though the comment admits readers briefly see an empty list.

I'll keep a transient backup list, m_extern_addressitem_backup, filled from the queue just before the clear. In the String branch of OnExternReadEnd I restore the queue from it before emitting. I want to keep clearing up front, because the success branch probably fills the queue as items arrive. Clearing only after success would mean changing the helper and its callback contract, and a snapshot is the smaller, local fix. If a helper is null, I call OnExternReadEnd or OnExternSaveEnd directly with an error string and return. That reuses the existing error path, so listeners get the normal signal and the backup is restored. m_extern_process_running has already been set to true on the save path, so I need to check that OnExternSaveEnd resets it; the read path probably needs the same check. For a null last-modified date I skip the "nothing changed" shortcut and fall through to a real read, which seems the safer assumption.

Edge cases: the first read with an empty list restores an empty list, which is fine. A second read starting while one is in flight is blocked by m_extern_process_running, so the backup isn't overwritten mid-read. Tests should cover four things: a failing helper leaves the queue equal to its earlier contents; a null read helper and a null write helper each emit an error string and don't throw; and a null last-modified date triggers a read instead of an exception.